Publishing a consignment sometimes sends prices with stray fractional cents. Entering 19.99, for example, can arrive at the server as 1998.9999999999998 instead of 1999, because the yuan amount is multiplied into cents as floating point. Both publish paths should send the exact whole-cent value the user entered, so listings are priced correctly.

Both publish methods build a map and put price_start and price_one as the yuan value times 100. If the value is a float or double, the product carries binary floating-point error. Gson then serialises the raw value into the JSON body sent to publishConsignment. So the server can receive a price slightly below or above the real cent amount, and it probably truncates or rejects it. The first method uses price_one for both fields, and the second uses price_start and price_one separately. Both need the same fix.

I round the product to the nearest whole cent with Math.round and cast it back to double. That keeps the Java type of the map value the same as before, so nothing else in the request handling changes. The server probably expects an integer count of cents, and rounding, rather than truncating, handles values like 19.99 that come out just under the intended figure. A test should confirm that 19.99 and 0.29 produce 1999.0 and 29.0 in the JSON for both methods.